The floating menu view still depends on the old scattered device, logging, string and URL-encoding helpers, while the rest of the SDK now uses one shared set. That includes the screen-orientation lookup, so it should move over with the rest. Two behaviour problems also need fixing. When a tab is selected, its red-point state is recorded under the tab's id rather than the red point's own id, so cleared red points probably don't stay cleared. And the first-tab preload is gated on the wrong menu config setting. Menu open, spacer and red-point behaviour should otherwise stay the same.

Today FloatMenuView gets its screen orientation from DeviceInfo.getScreenOrientation. It uses that in adjustSpacer, where value 2 widens the spacer to the screen width, value 1 makes it screen-tall and anything else hides it. It also uses it in canShowMenu, which refuses to show the menu when the value is 1. Other files being moved in the same effort, such as IconViewUtils, GuestLoginRequest and CloudSettingsManager, now take device data from app.device.network.DeviceInfo2. The new StatManager also reads from that class. I'll switch this view to DeviceInfo2.getScreenOrientation and keep both comparisons exactly as they are. The Logger, StringUtils and UrlEncoder imports move to the same packages those files now use. I'm not adding a wrapper around the old class, because the other files import DeviceInfo2 directly and a shim would leave two paths to the same data.

The red-point bug is in the tab click handlers. Both places that select a tab call item.setHasRed(false) and then RedPointManager.updateState(item.getTabId(), item.getLastTimestamp()). The red-point manager keys its state by red-point id, not tab id. When the two differ, the cleared state is saved under a key nothing ever reads, so the dot probably comes back on the next refresh. Both call sites need to pass item.getRedId(). I have to change them together, because the initial-selection path and the touch path would otherwise disagree. I should still check whether getRedId can be empty for tabs that have no red point, and what updateState does with that value.

In the init path, firstTabPreload currently comes from MenuConfig.isPreloadEnabled(). The flag that should control preloading the first tab is MenuConfig.isHighlighted(), so I'll read that one instead. The flow around it is unchanged: applyTheme, then loadBackground, then preloadFirstTab only when the flag is true. I'm leaving the darkMode line next to it alone for this task.

Tests should cover four things. Selecting a tab, whether by the initial selection or by touch, must call updateState with the red id and the tab's last timestamp, and never with the tab id. preloadFirstTab must run only when isHighlighted() returns true. adjustSpacer must show the full-width spacer for orientation 2, the full-height spacer for 1, and hide it for any other value. canShowMenu must return false only for orientation 1.